The EMA computation in SignalTracker is hard to read. It copies the sample list twice. Its variables are named s0 and st, and st is overwritten partway through. I'd like it tidied so the intent is clear and the redundant work is gone, with the returned values exactly as today.

computeEma builds emaSamples with new ArrayList<>(samples), which already copies every element. It then calls Collections.copy(emaSamples, samples) over the same contents, so that call does nothing useful. The rest declares s0 and st. It loads the last sample into s0 and the second-to-last into st, then reassigns st to the rounded weighted blend: the latest sample weighted by 2/(n+1), plus the previous sample weighted by the rest. Reusing st for both an input and the result is what makes this confusing.

I'll drop the Collections.copy call and its now-unused import. I'll name the two inputs latest and previous and return the Math.round expression directly. The formula, the size() > 1 guard and the -100 fallback stay the same, so the outputs should too. I'm keeping the ArrayList snapshot, since samples may be changed elsewhere. A test should cover an empty list, a single sample (both return -100), and two or more samples, checking the rounded result from the last two values with n set to the list size.